The activity code is full of lint noise: redundant casts on findViewById results and on repository data, and magic numbers passed where named framework constants exist. We want these warnings cleared so the code reads clearly and real warnings stand out, with no change in behaviour.

In ActivityMyArticles, onCreate casts the result of findViewById(R.id.frame_main) to FrameLayout only to call setPadding(0,0,0,0). setPadding is defined on View, and findViewById is generic with the current AndroidX target, so the cast is redundant. Dropping it also makes the FrameLayout import unused, so that import goes too. Behaviour stays identical. If the layout ever changes frame_main to another view type, the call keeps working with no cast left to fail. ActivityMain has the same pattern and gets the same cleanup.

The other activities need matching edits. ActivityAbout casts fetchVersion().getData() to String, which is probably redundant now that the return type is typed. ActivitySearch casts the snackbar text view needlessly, passes a bare 0 as the Snackbar duration, and passes 0 to setOrdering. I replace those with Snackbar.LENGTH_LONG and TransitionSet.ORDERING_TOGETHER. ORDERING_TOGETHER is 0, so the transition is unchanged. LENGTH_LONG is 0 as far as I know, but I still need to confirm that, because it decides whether the snackbar duration stays the same. No new test is needed. A build with no cast or unused-import warnings, and unchanged screen padding, is enough.